TogetherCommonViewModel exposes the same room state under several inconsistent names. It has an isInRoom() method, an isInTogetherRoom flag, four different landscape flags, getActivityID() and roomInfoField. Callers drift apart as a result. The view model should expose one consistent property per piece of state, and every call site should read that.

In FriendMatchMsgWindowManager, the voice-answer click reads TogetherCommonViewModel.isInRoom() twice. The first read picks "room_yes" or "room_no" for the voice_answer_click report. The second, in the mic-permission positive click, decides whether a second confirmation is needed before the together room activity is finished. Elsewhere the view model is read through isInTogetherRoom, isRightStyle, landscapeMode, landscapeState, rightSideEnabled, getActivityID() and roomInfoField. Room and orientation state are probably spread across parallel fields that can disagree. The fix is to have single observable fields: isInRoom, isLandscape, roomInfo, and a plain activityID. That is better than keeping the method and adding aliases, because aliases would keep the duplication alive.

Here I switch both checks to isInRoom?.get() == true. A null view model or an unset field still counts as not in the room. All the other callers have to move as well, including CommonViewHelper and the dialog fragments. Any setters of the old flags also still need a look. A test should confirm that the report value and the confirmation branch follow isInRoom.